When a teacher finds their own page through the address-book search and taps 编辑个人主页, the editor should open with the teacher's saved values. After a save, the page should show the new details, such as 毕业院校. Neither is checked today, so a regression would go unnoticed.

The address book and chat suite drives the app as a user would. It covers things like kick-by-another-device, but nothing covers the teacher's own homepage editor. I want a test that logs in as 13800000002 and reaches 张老师 through the news tab search (ll_search, et_search, bt_search). It then taps 编辑个人主页, types a graduate school into et_graduate_school and taps bt_save. The page should then show 张老师, 教师 and 毕业院校：华东师范大学. Reopening the editor should show that saved value in et_graduate_school. Checking the round trip catches a save that only updates the page locally, and an editor that opens blank instead of loading the stored values.

I read the field through device.find and cast it to TextView rather than checking device.shows. The value sits in an input, and shows probably matches displayed text rather than a field's content. Whether the editor fills in its fields and whether the page refreshes after a save may need app-side fixes, and those probably lie outside this test file.